The right-button callback in the web view fragment labels its three string arguments "tip, style, callback", and the activity calls them "btnStr, imgUrl, isClose". Neither set matches what the values are. The parameters should be named for what they carry, clicked, badge and close, so the wiring is readable.

In WindVaneFragment, the RightBtnListener passed to WebViewActionProcesser receives three strings and hands them straight on to the fragment's own mListener. Both listeners name the parameters tip, style and callback. Over in WindVaneActivity the same callback is written btnStr, imgUrl, isClose. In showRightBtnListener the third value is compared with "true" to decide closing, and the second is called btn. So each layer names the same three positional values differently, and at least "style" and "callback" hide their real role. I'll settle on clicked, badge and close throughout.

This is a rename only. Argument order and forwarding stay as they are. Java interface parameter names don't affect the signature, so implementers won't break. I'll update the fragment's interface, the anonymous forwarder, and the activity's override. In the activity I'll also rename the middle parameter of showRightBtnListener to badge. WebViewActionProcesser's own interface declaration probably still needs a look so its names match. There's no behavior to test, and a compile check is enough.